Several filter screens pass hardcoded integer resource IDs such as 2132020028 for the toolbar title, icons, dimensions and labels. Nobody can tell what these refer to, and they break silently whenever resources are regenerated. They should refer to named resources, so the code is readable and stays correct across builds.

In CategoryStateRunnable, the branch that handles the category screen state calls adapter.onToolbarTitleChanged(2132020028) and then runs the adapter's category updater. That literal is an opaque R-class value. It only matches the intended string while the generated resource table keeps the same numbering, so adding or reordering resources could quietly give the wrong title or a missing resource. The fix is to import the app's R class and pass R.string.category_state_runnable_on_toolbar_title_changed. I avoid moving the value into a local constant, because that would still tie the code to one build's numbering.

The order stays the same: the title is set before getCategoryUpdater().run(), as the comment requires. WorkspaceStateRunnable, AppointmentPreferenceCategory and EntryPermissionCategory get the same treatment for their strings, drawables and dimens. The named resources must exist in the resource files, or the build fails. A test should check that entering this state sets the expected title string and that the updater still runs.